The remove-attachment click handler used by the send, edit and reply screens no longer lines up with those screens. It still refers to the picked-file and existing-file lists by names that the activities probably no longer use, so it does not build and removing an attachment cannot work. I want it to operate on the lists each activity actually keeps. Matching must stay as it is: last path segment, case-sensitive, for picked files; case-insensitive for a draft's existing files, with their storage keys recorded. Removing an attachment should still take it out of what gets uploaded.

The listener branches on owner.tag. For "SEND" and "REPLY" it walks the activity's list of picked files. It splits each path on "/" and compares the last segment case-sensitively with the clicked attachment's text, then removes the first match and breaks. For "EDIT" it first walks the draft's existing files and compares getName() ignoring case. On a match it adds getHdd() to removedFileIds if that value is non-null and non-blank after trimming. It then removes the entry, clears the container and returns. Only when no existing file matches does it fall through to the same picked-file search as the other two screens.

The problem is the naming. The listener reads activity.attachedFiles and activity.existingFiles, but the three activities probably hold these lists as fileUris and fileList now. Related listeners are being brought onto the same activity field names. UnitSelectListener and DonViNhanSelectListener now use pendingText, donViKey and savePersonSelection, and the person-check listeners read ids instead of items. This class is one of the places still pointing at the old names.

I could add alias fields on the activities under the old names. I won't. A second list would drift from the one the activity actually uploads from, so a removal would update the UI and leave the file in the request. Pointing the listener at the real lists keeps one source of truth. It also leaves the comments about matching rules accurate without edits. No logic changes: the comparisons, the first-match break, the blank-hdd check, the early return in EDIT and the container clear all stay as they are.

The edge cases I care about are all preserved rather than altered. Two picked files with the same final segment lose only the first. A path like "/sdcard/Download/a.pdf" matches "a.pdf" but not "A.pdf" among picked files, while an existing file named "A.pdf" would match ignoring case. An existing file whose hdd is null or whitespace is removed from the list but not recorded in removedFileIds. In EDIT, one click removes at most one file, because the return skips the picked-file search.

I still need to confirm some things elsewhere. Each of SendChiDaoV2Activity, EditchiDaoV2Activity and ReplyChiDaoV2Activity should expose public fileUris elements with getPath(). The edit activity's fileList elements should offer getName() and getHdd(). The reply activity is gaining its own removedFileIds list, which this listener does not touch in the REPLY branch; I should check whether anything there is meant to feed it. A test should pin down all of this for each tag:
- the case-sensitive last-segment match
- removal of only the first duplicate
- the case-insensitive existing-file match in EDIT
- hdd recording only when non-blank
- the fall-through to picked files when no existing file matches